At startup, the version-check popup is launched for a result, but when the user closes it or chooses OK or later, the intro screen never reacts, so startup stalls. The popup's outcome needs to reach the startup flow so it can continue to the next step or close.

IntroActivity shows a PopupDialog under the tag "PopupDialog". Per its own doc comment, the dialog checks the version server. When an update popup is needed, that popup is started for result EXTRA_POPUP, and the host activity is expected to pass the result along to the dialog's onActivityResult. IntroActivity does not override onActivityResult today, so the result stops at the activity. The dialog then never calls onComplete or onFinish, and the intro sits on the ProgressBar.

I will override onActivityResult in IntroActivity, call super, find the fragment by the same "PopupDialog" tag, and forward the call if that fragment exists. The dialog already ignores request codes other than EXTRA_POPUP, so forwarding everything is harmless. A missing fragment is just skipped. A test should check that RESULT_OK leads to onComplete and any other result leads to onFinish.